Several library types are still referred to by short, opaque aliases such as je2, vo1, iu1, yg0 and e81. That makes modifier elements and the cancellation exception hard to read. These aliases should go, and each use should name the real Compose or coroutines type, so the code reads as ordinary Compose code.

Right now this file declares a set of aliases. je2 stands for ModifierNodeElement and vo1 for InspectorInfo. iu1 is Job, yg0 is CopyableThrowable of ScopeCancellationException under an ExperimentalCoroutinesApi opt-in, and e81 is TargetFocusNode. The aliases add nothing beyond indirection. I want to delete them rather than rename them, because any alias, however readable, still hides which library type an element extends.

Every file that uses them has to change in the same step, or the build breaks. The element classes (focus target, weight, padding, scrollable area, appended semantics) should extend ModifierNodeElement directly and override InspectorInfo.inspectableProperties. ScopeCancellationException should take a Job and implement CopyableThrowable itself. Because the opt-in annotation lived on the yg0 alias, it has to move onto that class.

The ce2 alias in another file goes away too. Other files still need a look for any leftover use of these names. A build that compiles cleanly is the main check. A test could also confirm that FocusTargetElement.create still returns a TargetFocusNode and that copying a ScopeCancellationException keeps its message and source.